The Flutter plugin's getAuditSnapshot call still depends on a Gson helper in the utils package. The rest of the SDK now gets its shared Gson instance from one json package. The plugin should use that same shared instance so all analytics JSON comes out the same way and the plugin keeps compiling.

Right now GuruAnalyticsPlugin imports GsonFactory from utils and calls gson() on it. It does this only in the getAuditSnapshot branch, where it turns GuruAnalytics.callAudit() into a JSON string and returns that string over the channel. The DNS classes and AnalyticsManager are moving to a single json.GsonFactory object whose accessor is getGson(), backed by one lazily built Gson. Different packages and method names (gson(), create()) were used before. The plugin needs the same treatment, otherwise it points at a helper that is going away and could serialize differently from the rest of the SDK.

The fix is small: change the import to json.GsonFactory and call getGson(). I keep the snapshot crossing the channel as a JSON string rather than a map, because the Dart side probably parses a string. A default Gson() should emit the same JSON shape for the snapshot, but I still need to confirm that the old utils helper had no custom adapters or settings. A test should check that getAuditSnapshot returns a string that parses back into the snapshot's fields.